The activity key opens the activity screen, but pressing it again while that screen is shown does nothing, because a key binding sees no press while a screen is open. Pressing the key again should close the screen, so it behaves as a toggle.

Today ActivityScreen's key handler, func_73869_a, only special-cases Escape. Escape closes an open modal first, and closes the whole screen only when no modal is open. Any other key falls through. Since the binding never fires while a GUI is up, the activity key is simply dead there. The fix belongs in that handler. Before the Escape branch, I compare keyCode with FriendsActivity.lotteryKey.func_151463_i(). That accessor gives the code the binding currently holds, so a user who rebinds the key still gets the toggle, which a hard-coded constant would not give. On a match I call field_146297_k.func_147108_a(null) to close the screen and return. That means the activity key closes the whole screen even when a modal is open, unlike Escape.

LoadTest currently reads binding.keyCode directly. I switch it to the same accessor the screen relies on, so the test checks the value the binding actually reports rather than the raw field. The assertion stays the same: some registered binding has code 62. Testing the close itself would need a running client, so that probably still needs a look by hand.